Printing a document from the document view fails to build properly. The data collector takes its resource as loosely typed lists. It also can't call the now-suspending HTML builder. The collector should accept the concrete sub-document and preference (signature) lists and run inside a coroutine so the print flow compiles and works again.

Today DocumentViewDataCollector holds a Resource of a Triple of List<*>, DocumentDetailsModel and List<*>. Its collect() is a plain function that branches on the resource state. Meanwhile DocumentViewFragment.buildDocumentHtml has become a suspend function. It now takes List<PreferenceListModel> for the signature list, and it suspends because it loads the business name through syncManager.loadDefaultLabel() before building the string. A non-suspending collect() cannot call it. Passing star-projected lists would also need unchecked casts at the call site.

So I type the triple as List<SubDocumentListModel>, DocumentDetailsModel and List<PreferenceListModel>, import those two models, and make collect() suspend. That is cleaner than casting inside collect or wrapping the call in runBlocking, which would block the UI thread. The cost is that whoever constructs the collector must now supply correctly typed data and call collect from a coroutine. The view model's loader and the fragment's collection site probably need checking for this. A test should confirm that a successful resource with both lists reaches buildDocumentHtml unchanged and that the loading state still takes its branch.